The phone-screen job tests break whenever the app starts more than one screen in a step. The helper that follows the app into its next screen takes whichever start request Robolectric hands back and then insists its class matches. If the app also opened some other screen, the test fails with a class mismatch even though the screen it wanted was started. The helper should pick up the start request for the screen the test names, whatever else was started alongside it. The test also keeps its own copy of a "find the shown text view reading X" search that other job tests already have, and that copy should go.

Today `next(Class)` calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and asserts that the intent's component class name equals `screen.getName()`. That ties the test to the order of start requests. The doc comment even says it starts "the screen the app asked for last". If the app fires another start in the same flow, the assertion compares the wrong intent and fails. The failure has nothing to do with the behaviour under test. The fix is to look up the started intent by the requested class instead of taking a single queued entry. I plan to use a `started(screen)` lookup for this; I still need to check that it searches by class in the base test case. The null check with the "was not started" message stays, so a screen that really never started still gives a clear failure. The class-equality assertion becomes redundant, and with it the `assertEquals` and `shadowOf` imports.

The private `withText` search duplicates `findText` in GamesJobsTest, which is moving up into BackendTestCase as a protected helper. The detail-tab step here should use the shared one. The two are not identical. `findText` stops at any root that is not shown, trims the text and compares with `equals`. `withText` compared untrimmed text via `contentEquals` and only checked `isShown` on the TextView itself. For the "详情" tab label this should not matter, and the `until` wait still gives the tab time to appear.

A test should pin down that `next` still builds and sets up the requested activity from the intent the app sent. It should pass when a different screen was started too, and fail with the "was not started" message when the requested one never was.